In AutoUpdater, some local variable names hurt readability. In the Wi-Fi check, the active network info is held in a local called `mNetworkInfo`, which uses the member-field prefix even though it is a local. When building the market notification, the view intent is held in a single-letter `i`. Please rename these locals to clear, conventional names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Two locals in this class are misleadingly or tersely named. In the Wi-Fi check, `mNetworkInfo` holds the result of `getActiveNetworkInfo()`. The `m` prefix normally marks a member field, so a reader could think this value is kept on the object. In the branch that builds an ACTION_VIEW intent aimed at the resolved market activity, the intent is named `i`. That `i` is used across several lines, including both `setData` calls and the `PendingIntent.getActivity` call, which makes it easy to misread. I'll rename them to `networkInfo` and `intent`. The other option, turning the local into a real field, would be wrong, because the value only matters inside this one check.

This is a pure rename inside each method, so logic and types stay the same. The null check, the `TYPE_WIFI` comparison and the `isConnected()` call keep their order. The package-name test for "com.oppo.market", both URI formats and the flags value 1 passed to `getActivity` do not change. Before renaming, I need to check that nothing nearby already declares a local or field named `intent` or `networkInfo`, because that would shadow it or stop it compiling. I also need to check that no outer variable named `i` is captured in the else branch. No other file refers to these locals. There is no new behaviour to test. A compile and any existing tests of the update notification path should be enough to confirm nothing moved.